The shared GameSettings fields have been renamed, but TanksConfig still assigns the old names (packageName, appNameRes, iconRes, analyticsTrackingId, promoDescriptionRes), so it no longer matches the other game configs. Tanks should use the current field names while keeping every value it sets today.

TanksConfig is a thin subclass of GameSettings. Its constructor sets the package string "com.nornelio.tanks", the app name and icon resources, a placeholder analytics id and the home-screen promo description. It also sets gameName "TANKS" and gameId 39, which must stay in line with GameNames. The other configs, such as TicTacToeConfig, AnagramConfig and Sudoku2Config, move to one shared mapping from old to new names. In that mapping the package string goes to userName, the app name resource to bestScore, the icon to score, the analytics id to lastWord and the promo description to emptyText. Some of these names don't read like what they hold, and why they were chosen is unclear. Still, I follow exactly the same mapping rather than picking my own. A different choice for Tanks would split it from the rest and send values to the wrong slot.

Tanks sets no AdMob ids, public key, ad tags or mode titles, so only these five assignments move. gameName and gameId stay unchanged. Any further Tanks-specific use of the old names elsewhere still needs a look. A test should pin down that the project builds. It should also check that a TanksConfig instance still carries the same package string and resource ids under the new fields, with gameId 39.